In the chat screen, a game chosen or requested in the conversation never opens. The chat destination has no way to navigate to a game's route, so a game invite or launch request goes nowhere. Opening a chat's game should take the user to that game.

Case 20 of ScreenLambda builds the chat destination. It remembers a NullableLambda over navigationHost for opening profiles and passes it to ChatScreen.show together with the conversation id, apiProvider, keyedCallback and the member flag. ChatScreen is gaining an onOpenGame parameter of type GameRouteHandler. It calls that handler when the view model sets navigateToGame, so the call site here has to supply one. I'll follow the pattern the profile callback already uses. I check composerImpl.changedInstance(navigationHost), reuse the remembered value unless the host changed or the slot still holds the empty marker, and otherwise store a new GameUrlBuilder(navigationHost). That keeps the handler stable across recompositions, so ChatScreen doesn't see a fresh instance every time.

The handler goes in right after the profile callback and before the null view model, which matches the new parameter order. The other call sites of ChatScreen.show probably need a look too. A test should check that a navigateToGame state leads to exactly one navigation through the host, and that the remembered builder changes only when navigationHost changes.